A drama's synopsis ("剧情简介") does not always appear as written. When the description contains a percent sign or a hash, the dialog shows mangled text. A "%" followed by characters can be read as an escape, and everything from a "#" onward vanishes. For example, "100% 好戏 #1" does not come through intact. The synopsis should appear exactly as stored, whatever punctuation it contains. This applies on the show page and in the other places that display a drama's description. Operators write free-form text, and users are losing part of it.

In ShowActivity, the drama info dialog inflates `dialog_drama_info` and, when `drama.desc` is non-null, puts it into the WebView with `loadData(desc, "text/html; charset=utf-8", "UTF-8")`. The encoding argument is not "base64", so WebView builds a data URL from the raw string. Inside a URL, "%xx" is decoded as a percent escape and "#" starts a fragment. As a result, a synopsis like "100% 好戏 #1" loses its tail after the hash, and any percent sequence can be altered. DramaDetailActivity and SwitchFunction load descriptions with the same call, so they probably share the bug and need the same fix.

The code itself suggests two alternatives. One is to percent-encode the description before calling `loadData`. The other is to Base64-encode it and pass "base64" as the encoding. Both work, but each adds an encoding step at every call site, and that step is easy to forget the next time. `loadDataWithBaseURL(null, desc, "text/html; charset=utf-8", "UTF-8", null)` takes the content as-is, so "%" and "#" reach the renderer untouched. It also keeps the charset handling for the Chinese text. I'll use it in all three places. The null-description path stays the same: nothing is loaded and the dialog opens with an empty WebView, as the existing comments describe.

The test should pin down what the user actually reads, not which WebView method was called. Otherwise a later switch to the Base64 route would break it for no reason. In ShowActivityTest I'll do the following:
- Save a Drama named "天仙配" with the desc "100% 好戏 #1".
- Save an HmShow whose plays field names that drama.
- Open ShowActivity with the show's object id and idle.
- Click "剧情简介" and locate the WebView inside the latest dialog by walking its decor view.

A helper then turns the ShadowWebView state into the displayed text. If `getLastLoadDataWithBaseURL` is set, it returns that data directly. If the last load used base64, it decodes that. Otherwise it does what the browser does: parse the string as a `data:,` URI and take the scheme-specific part, which decodes escapes and drops the fragment.

With the current `loadData` call, that last branch yields a truncated, altered string, so the assertion fails. After the switch, the text comes back exactly as stored. The test covers only the show page. The other two call sites get the same one-line change, and it would be worth adding similar checks for them when convenient.